The add-hub row in the create-hub list is declared with a loose item type and a generic parent view model. Anything that isn't a Boolean slips through the compiler and only fails at runtime with a ClassCastException. The row should be typed to what it actually receives.

Right now AddHubItemViewModel extends AdapterItemViewModel<Any?, AppViewModel>. It overrides bindData(Any?) with a cast to Boolean and forwards to a separate overload, bindData(showWifiWarning: Boolean), which sets isWifiNotEnabledVisible. Its own comment admits that any other data throws ClassCastException. The cast is the weak point. I'd rather make the type parameters carry the contract: Boolean for the data and CreateHubViewModel for the parent. Then bindData(showWifiWarning: Boolean) is the override itself, with no cast and no second overload. The alternative, keeping Any? and checking with `is Boolean`, would only hide bad data.

Narrowing the generics means wherever this item is registered with its adapter has to hand it a Boolean and attach it to CreateHubViewModel. Those call sites probably need a look so they still compile.

A test should cover binding true and false and check that isWifiNotEnabledVisible follows each value.